The URI builder methods for team logos and event-type icons store the result in a throwaway local before returning it. The event-type method also appends an empty string to a value that is already a String. Tidy both so they read cleanly, with identical URIs produced.

Both static methods in ImageServiceURLBuilder parse the service URL and append ImageService.BASE_PATH plus fixed segments. Team logos get "team", "logo" and the id. Event types get "event", "icon" and eventType.toString(). Each builds a Uri into a local named uri and returns it straight away, which adds nothing. In createEventTypeLogoUri the `+ ""` after toString() is a no-op. In createTeamLogoUri the `teamId + ""` is different: it is the string conversion of a long, so I keep it.

The cleanup returns the builder chain directly and drops the redundant concatenation. Behaviour stays the same, including the documented NullPointerException for a null eventType, which still comes from calling toString(). The javadoc can stay as written. A test should pin down the exact URI for a sample teamId and EventType, check that the last path segment equals eventType.toString(), and check that a null eventType still throws NullPointerException.